The splash screen never remembers which app version last ran, so every launch after an install or upgrade is treated as a fresh upgrade and reported again. It also starts each session without the stored rating choice and articles-viewed count. Both should persist across launches.

In `onStart` the splash activity reads the stored version through `Version.ReadSettings`. It sets `isUpgrade` when that differs from the current `version`, sets `firstRun` when nothing was stored, and fires the "Upgrades" tracker event. Nothing ever writes the current version back. So the stored value stays stale, and every launch after an install or upgrade looks like a new upgrade. I will call `Version.WriteSettings` with `version` once `isUpgrade` and `firstRun` are worked out, so this launch still compares against the old value. I will guard it on `version != null`, the same check the comparison uses.

In the same block, right after the launch counter is saved, I load `rateAction` and `articlesViewed` from the shared text settings "AppRated" and "ArticlesViewsCounter". `Settings.ReadSettings` returns "" when nothing is stored, and `parseInt` fails on that. I catch `NumberFormatException` and fall back to 4 and 0. The code that writes these two values probably needs a look to confirm it uses the same names. A test should check that a second launch with the same version does not send the upgrade event. It should also check that stored counters are restored, and that missing or non-numeric values give 4 and 0.